The find-answer screen's test checks that the hot topics appear, but it never checks that tapping one does anything. Tapping a hot topic such as 疫苗 should open the search screen already searching for that word, and a test should cover it.

Right now the test in FindAnswerActivityTest only reads the screen's texts, confirming that 狗粮, 疫苗 and 暂无搜索历史 are present. After that it types 驱虫 into the SearchView and checks the search that starts. The hot-topic grid is therefore covered only for how it looks. A broken click handler on a hot item would pass unnoticed. I want to click a grid item and assert that SearchActivity receives the word under EXTRA_SEARCH_CONTENT.

I take the GridView with id hotArea and click its child at position 1. That position probably holds 疫苗, since 疫苗 is the second hot word in the fixture. I then read AppRun.started for the extra. The click sits just before the existing search-box query, so the later AppRun.started call picks up the 驱虫 intent rather than this one. This assumes AppRun.started returns the most recently started intent, which I should confirm. Grid children must already be laid out when I click, and the texts check earlier in the test suggests they are.